The chats list ignores several of the style settings. Archived chats sit in the main list with everything else, when they should drop out of it and be reachable through a single header row showing how many there are. That row belongs at the top or the bottom, as the user chooses, and should stay hidden if they choose so. The list's dividers do not follow the setting that hides them. Rows do not show whether a contact is online, though the settings offer an online dot and an online status. Users who set these options see no effect.

Today the fragment's adapter refills its rows from chatStore.getChats() on every notifyDataSetChanged. That happens when the fragment's observer gets onChatChanged through the activity's event dispatcher. getView picks the pinned or the ordinary row presenter, binds the row, and returns it. Nothing looks at archived state, so an archived chat shows up like any other. The list is also created without consulting the style settings at all. That is why the archive, divider and online-presence options have no visible effect here.

The cleanest place to drop archived chats is the same spot where the rows are read: right after getChats() inside notifyDataSetChanged. Every refresh then goes through the filter, and getCount and getView never see an archived chat. I take chatStore.getArchived() as a set and remove any chat whose jid it contains. This relies on getChats() returning a list I am allowed to mutate, which I still need to confirm. The alternative is filtering inside getView or keeping a second list, but either would spread the logic around and risk the count and the rows disagreeing.

The header row lives in the fragment's layout as archived_header. It needs its text set with the archived count from a string resource, and a click that opens a new activity listing the archived chats. I start it GONE and hand it to yo.ArchiH only when there is at least one archived chat. I expect ArchiH to show it unless the user has chosen to hide it; that needs a check. For placement, I remove the header from its parent and re-add it at index 0 or at the end, depending on yo.ArchiTop(false). The notifyDataSetChanged that happens while the adapter is first set up can run before the fragment has a view. In that case getView() is null, so I still filter the chats but skip the header work. The empty-view behaviour should stay as it is.

Two smaller settings ride along. After setting the adapter, yo.hideDiv(list) applies the divider choice. In getView, after the presenter binds, a new bindPresence step shows or hides the row's online dot and online status views. Each view is visible only when the contact's jid is in chatStore.online and the matching setting, yo.onlineDotchat or yo.onlinechat, is on. The views are looked up by ids from yo.getContactOnlineDotId and yo.getContactStatusStr, so the row layouts have to carry those ids. Otherwise findViewById returns null. The new archived activity and the chat screen's attach-button setting change alongside this.

A Robolectric test should cover the archive behaviour. It should archive a chat and check that the chat is gone from the list adapter. It should check that the header carries the count, sits first or last according to the top setting, and that tapping it starts the archived activity. It should also cover the case with no archived chats, where the header stays hidden. For presence, the test should put a contact in chatStore.online and check that the dot and status views follow each setting. A contact that is not online should keep both views gone.